The invitation lookup screen in the multi-owner OOBE flow is out of step with its layout and view model. Its binding class still refers to the old view ids for the email input and the translucent overlay, and to old view model accessors for error visibility, error text, the text watcher, the submit button's enabled state and the overlay's hide state. Those names no longer exist, so the screen cannot build or bind. The binding should read the current view fields and accessors, so that typing, error display, the submit button and the overlay work again without changing behaviour.

The binding implementation still works the old way. It clears tags on `tenantEmailInput` and `translucentOverlay`, and in `executeBindings` it reads `getErrorEnabled`, `getTextWatcher`, `getErrorText`, `getEnabled` and `getShouldHide` from the view model. The returned observables are registered in slots 0, 1, 2 and 4, and the watcher is attached with `addTextChangedListener`. The layout now names these views `emailInput` and `overlay`, and the view model exposes `getErrorVisible`, `getMobileNumberTextWatcher`, `getErrorMessage` and `getButtonEnabled`. The sibling binding classes for verify access, the loading message field and the hamburger menu item are being moved to renamed accessors in the same way, so this is a broad rename and not a logic fix.

I will keep the existing structure: the dirty-flag masks (0x29 for error visibility, 0x2a for error text, 0x38 for the overlay), the slot numbers and the local variable names all stay as they are. Only the field references and getter calls change. Rewriting the class around new flag layouts would risk breaking the carefully ordered re-registration, and a rename does not call for that.

There is one mapping to check. The view model has no separate hide accessor that I can point to, so the overlay's `setShouldHide` value comes from `getButtonEnabled`, the same observable behind the submit button. As a result, slots 2 and 4 watch one object. I need to confirm that registering the same observable twice still dirties both masks when it changes, and that tying the overlay to the button state is what the view model intends. The name `getMobileNumberTextWatcher` is also unclear for an email field. I should confirm it is the watcher meant for this input before relying on it. The watcher is still added, not replaced, whenever a new model is set, so repeated `setViewModel` calls keep stacking listeners exactly as before.

The layout XML and the view model probably need to agree with these names, and the base binding class probably has to declare `emailInput` and `overlay` as its fields. A test should bind a view model, check that typing reaches the watcher, toggle the error-visible and error-message observables and see the input layout update, and flip the button-enabled observable to see both the submit button and the overlay respond.